The fields of ItemData, the per-role info block, have names that mislead: `kind`, `stats` and `counts`. They actually hold the profession code, the eight equipped slot item ids and the eleven combat attributes. Rename them to say what they hold, so the packet parsing and the stat screens are easy to read and hard to misuse. Behaviour must stay the same.

Role's packet handler reads a byte into `equipInfo.kind`. It then reads eight ints into `equipInfo.stats[i]` and passes each one to `Item.findById`. Later it reads eleven shorts into `equipInfo.counts[i]`. ScreenPainter uses `kind` to choose a profession name: values below 2 show a placeholder, and higher values index `professionNames` at `kind - 2`. It shows `counts[0]` through `counts[4]` as attack, defense, hit, dodge and crit. So `kind` is really the profession, `stats` holds item ids and not stats, and `counts` holds the attributes. The names point readers the wrong way. I will rename them to `profession`, `slotItemIds` and `attributes` and keep the types and array sizes: byte, int[8] and short[11].

This is a rename only. I won't change any read order or index, and I won't touch the `< 2` / `- 2` mapping. Every reference needs updating: Role, both ScreenPainter panels, and probably other readers of ItemData that I still need to search for. A compile is the main check. A good test is to parse a sample packet and assert that the profession, the slot ids and the attribute values land in the renamed fields unchanged.